In the feedback screen, the method that sends the user's feedback is named `createContentLayout`, even though it builds no layout. The same misleading name recurs across many activities. I want it named for what it does, so the code reads correctly and is easier to maintain.

In FeedbackUIA, the click handler checks that the content field is not empty and then calls a private `createContentLayout`. That method builds a request map starting with the stored token and adds the contact field even when it is empty. So it submits feedback and has nothing to do with layouts. The name appears to be a generic one reused across many activities, where it variously sets up a view pager, shows a dialog, checks versions or logs in. That makes every call site misleading.

The fix is a pure rename to `submitFeedback`, touching only the declaration and its single caller. I'm not changing behaviour. The empty-string check still lets whitespace-only text through, and the empty contact field is still sent. The sibling activities get their own descriptive names separately. A test only needs to confirm that the screen still compiles and still submits feedback as before.